The sort dropdown in the add-apps list no longer matches the fragment it belongs to. The helper classes reach into that fragment under older field names. Picking "last install" or "name" should still re-sort the list and update the order label.

Today the click listener takes the clicked row position as the sort order. It stores it on the owner as sortOrder, calls sort on owner.appAdapter, and sets owner.orderText to order_lastinstall for position 0 or order_name for position 1. Any other position still sorts but leaves the label alone. The owning fragment's state now uses different names: sortMode, adapter (an AppAddAdapter) and orderLabel, with items, listLayoutResId and fragmentCreatedListener alongside. LoadAppsTask is moving to those names at the same time, so this listener has to follow or it will not build.

I could keep the old names as aliases on the fragment. That would mean two fields for one piece of state that can drift apart, so I prefer a plain rename with no change in behaviour. The listener and LoadAppsTask must write and read the same sortMode, because LoadAppsTask sorts a freshly built adapter with it. A test should pin down three things. Position 0 gives the last-install label. Position 1 gives the name label. Other positions sort but keep the current label, and the stored mode equals the position.